Several Robolectric job tests carry their own private copies of the same UI helpers. One helper fills in a category form: it types the name, picks the first icon from the picture screen and saves. Another types into a form row's item_content field. There is also a decor-view root helper, and small list and row utilities. The copies are identical or nearly so, and they drift whenever one of them gets fixed. I want each helper to live in one shared place that all these tests use. The tests should keep behaving exactly as they do now, and new catalog-style tests should be cheaper to write.

Today ProjectJobsTest extends AppTestBase and declares two private helpers. The first, fillCategoryForm, finds group_list and waits until its list has items. It then sets the hinted field, clicks the iv_pic icon and asserts that the next activity is a ProjectPicActivity. After that it waits for the rv_pic grid, clicks the first cell, returns the result, clicks tv_righticon and waits for the form to finish. The second is a static row(form, id, text) that casts item_content to EditText and sets its text. MiniProgramAndDealJobsTest holds the same two helpers, word for word, plus a private root(Activity) returning the decor view. StaffAnalysisJobsTest and its sibling import things like ProjectPicActivity, MaterialActivity and BillListFragment, which suggests they keep similar private helpers of their own.

The cause is plain copy-and-paste between test classes that all walk the catalog screens. I see two places the shared code could go, and I use both. Helpers that need activity navigation (next, returnResult, waitFor) belong in a base class, so I introduce CatalogTestBase on top of AppTestBase and move fillCategoryForm there. Pure view lookups that need no test state fit the existing Screens static-import style. So root, a row-text setter, list-row access, page lookup and a popup finder become Screens statics. Screens also gets a static called row, which StaffAnalysisJobsTest will import for list rows, so the form-row setter can't also be called row. I name it formRow instead, and that frees row for the list-row meaning.

There is one edge case. StaffAnalysisJobsTest used a local shows that probably matched text by substring. Screens.shows likely matches the whole text, so I add showsPart for the partial match. The price check "¥128.00" and the product-name check then keep their old meaning. I have to make sure the shared versions really match the private ones, especially the waitFor on list(rows).getCount() > 0 and the ProjectPicActivity assertion. If the shared form helper got stricter or looser, the tests would change quietly.

Beyond the test files I touch, there is more to do. Screens needs the new statics. CatalogTestBase needs fillCategoryForm and has to keep the imports that helper relies on, such as RecyclerView and ProjectPicActivity. Every test class that had a copy needs its imports trimmed, which means dropping field, list, PopupWindow, RuntimeEnvironment, Predicate, Fragment and unused activity classes. Its superclass also changes to CatalogTestBase. The other changed files probably need the same treatment, so I have to check each one for leftover private duplicates, otherwise they will shadow the inherited or imported versions.

No production code changes here, so the check is that every affected test still passes unchanged after the move. The same saved project should show up in the project list with its materials and branch prices. The missing-category toast, "请选择项目类别！", should still appear while the form stays open. The cashier settlement should still show ¥128.00. If any of these starts failing, a shared helper has drifted from the copies it replaced.